The score flipper always draws its label and points text at fixed base sizes, scaled only by the width factor. Callers cannot choose different base sizes for the label or the points, so screens that need larger or smaller score text cannot get it. Let each instance have its own label and points sizes, defaulting to the current look.

Right now ScorePlaceFlipperCustom sets both TextViews using the constants TEXT_SIZE and POINTS_SIZE, multiplied by extraWidth and passed as DIP. getTextSize returns the truncated product of extraWidth and TEXT_SIZE. Because the constants are fixed for the class, every flipper has the same base sizes. I want per-instance values instead: textSize and pointsSize fields that the constructor or setup probably fills in. They should fall back to the old constants when a caller gives nothing, so existing screens look the same.

I keep extraWidth as the multiplier rather than fold the size into it. Folding would change the points text and the label together and would skew what getTextSize reports. getTextSize has to read the new field so that its callers stay in line with the size actually drawn. Its comment about 1.0 giving 18 and 1.5 giving 27 now holds only for the default size. The other callers that construct flippers still need checking. A test should confirm that the defaults keep the old values and that a custom textSize changes what getTextSize returns.